Resuming a partly downloaded update patch should still work when the patch host ignores the Range request and sends back the whole file with a plain 200. Some hosts and CDNs do this. If the updater treats that body as the missing tail and adds it to the existing part file, the result is the wrong size, fails the MD5 check, and the game never installs the update. When the server answers with the full file, the updater should start the part file over from that response and go on to install the merged APK as usual. This needs a test that pins it down.

The existing resume test serves a partial patch from the normal local server on a fixed port, calls UnityStaticSdk.updateGame, and relies on installed(game, patch, part) to wait for Android's install request for a merged APK that holds the patch, with the part file gone. That covers a host that honours Range. Nothing yet covers a host that ignores it. The download code probably appends whatever body arrives to the part file. If so, a 200 carrying the whole file after 30000 bytes are already on disk gives a part file that is too long, and the MD5 check rejects it. I still need to confirm how the downloader reads the status code and update it if it does not.

For the test I want full control over the host's reply. The built-in server is written to honour Range, so I stop it with GameDriver.stopServer() and bind a MockWebServer to 127.0.0.1 on SdkServer.DEFAULT_PORT. Every URL the SDK already uses then stays valid. The dispatcher answers "/diff-update/resource" with a diffPackage whose packageUrls, packageMd5 and packageSize describe a 70000-byte patch. It answers "/whole.patch" with the entire body and a default 200, whatever the request asked for, and anything else gets a 404. The host is shut down in a finally block so the port is free for later tests.

The part file starts as the first 30000 bytes of the real patch, so a wrong append is easy to detect. The patch bytes follow a repeating pattern (it % 251), which means a misaligned copy would not happen to match the MD5. The MD5 is computed from the full patch, so the download only passes if the part file ends up exactly equal to the patch.

The test should pin down two things. First, installed(game, patch, part) must succeed, so the merged APK contains the right patch and the part file is cleaned up. Second, the recorded Range header must equal "bytes=30000-". That proves the updater did try to resume from the right offset, and that the server ignoring the request, not the client skipping it, is what this case covers.